The failure and cancel handlers in the Billing class carry leftover clutter. In each branch that re-triggers a product while the game is activating, a local string is built, overwritten and then appended to the "RushingAliceCN." prefix, so the IDE flags redundant assignments and the product name is hard to see at a glance. Clean these up so each branch names its product ("RushingAliceCN.BackToMain" for the CM channel, "RushingAliceCN.Activate" otherwise) directly. Behaviour must stay exactly the same; this is part of a wider lint cleanup across the project.

Today three result branches in Billing repeat the same shape. When mIsActivatingGame is set, a local StrOutput is declared and initialised, reassigned to "BackToMain" or "Activate" depending on isCMChannel(), and concatenated onto "RushingAliceCN." before calling AndroidSystem.PurchaseProduct. In the first two branches the initial empty string is never read, which is why the analyser warns. The third branch differs: it initialises StrOutput to "Activate" and its else arm, which has no braces, relies on that initial value. The resulting strings are the same in all three places, so inlining the two literals gives identical calls.

I could pull the choice into a small helper shared by the three branches, but that adds structure to what is meant to be a mechanical warning fix. Inlining keeps each branch local and readable and matches the rest of this sweep, where redundant casts on findViewById, on charAt and on GetMoney, as well as a throwaway JSONObject allocation, are dropped elsewhere. I keep the brace-less else in the third branch and the existing, slightly odd indentation of the second branch's closing brace, so only the string handling changes.

The main risk is a typo in a literal, because the product names now appear as whole strings. A check should confirm that, for each of the three outcomes and both channel values, PurchaseProduct receives "RushingAliceCN.BackToMain" on the CM channel and "RushingAliceCN.Activate" otherwise, and that nothing is called when mIsActivatingGame is false.